On the "me" tab's settings screen, a user whose account is bound to WeChat needs a way to drop that binding. The row should show only while a WeChat binding exists. Tapping it should make the server forget the account's WeChat id, hide the row, and show the screen's success toast. Without this, a binding made once can't be removed from the app, and the next WeChat sign-in keeps finding the old account. The settings test (VG3) should cover unbinding alongside the security question and logout.

Today the settings test logs in, checks that the phone shows, sets the security question (including the empty-answer message), and logs out. WeChat binding never appears. To cover unbinding, the test first needs a profile that carries a WeChat id. So I seed it through MineTab.profile with a unionid of "wx-union-7" before the settings screen opens. The screen presumably decides from that profile whether to show tvUnbindWx, and that is what I'll check first: the row is shown when a unionid exists.

After the security question step and before logout, I click tvUnbindWx and wait until the row is no longer shown. Then I assert two things. The toast must equal the view_unbind_wx_success string resource, read from the activity and not hard-coded. The server's user for the current token must no longer have a "unionid" field, which needs assertFalse. Checking the server record, and not just the hidden row, ensures the request actually reached the backend. I fetch the token before logout because logging out ends the session. The row-hidden check matters too, since the screen could call the server and still leave a stale row.

Still to check: that the profile-seeding helper merges unionid into the logged-in user, and that server.userOf returns the stored user fields. The unbind endpoint and the layout's row visibility rule probably need work in the app and the test server. The class comment should mention the unbinding.